The FSM state-graph configuration lambdas, such as the one for the other-documents upload flow, import Function1, Intrinsics, Lambda and Unit from short package names like function, intrinsics, lambda and unit. They use a null-check call named y. These do not match the Kotlin runtime the project uses. The classes should reference the real Kotlin standard library types and the normal parameter null-check, so they compile and read clearly.

Right now UploadOtherDocumentsStateConfig2 extends Lambda and implements Function1, but those names come from imports like function.Function1 and lambda.Lambda. The receiver check in invoke is Intrinsics.y(StateGraphBuilder, "$this$null"). The other lambda classes have the same pattern, sometimes with different short packages (bp, ep, qp, rp, base, functions, internal). These are probably not real packages in this build. Whatever y does is unclear from the name, and the usual Kotlin runtime call for checking a non-null receiver is Intrinsics.checkNotNullParameter with the parameter name.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will also call checkNotNullParameter and keep the "$this$null" label unchanged. The state registrations and the LinkedHashMap use stay as they are. Adding local shim classes for the odd packages would keep them alive, so I prefer the real runtime types. The same edit has to go into every sibling config lambda and ParamNullCheckLambda. It still needs a look whether other files import those short packages. A test should confirm the graph builds the Idle, active and submitting states, and that passing null throws.